Group screens have no way to hear about a group's room: whether it is running, how many users are in it, or whether subscribing to its call events worked. The same is true when an introduce-text or join-permission save is answered. Each screen should be told these things through its group listener. That way it can update without polling or digging into the controller.

Today GroupController takes in room user counts, room status and the subscribe answer. It passes the first two to groupCall and only logs the subscribe result, so nothing reaches a GroupListener. Setting answers reach listeners only as the generic onGroupSettingRes. Each screen would have to decode the type itself. I want GroupImpl to fan these events out like its other notify methods do: iterate under the listeners lock, with default no-op methods on GroupListener so existing listeners keep compiling. The controller needs to find a GroupImpl from a server gid. A small helper that goes through groupIdMap then groupMap does that, and it returns null when the process holds no such group, which callers must check.

Room status carries no count, so I keep the last reported count on the group and pass it when the room is on, and 0 when it is off. Status 0 means on, and subscribe res 0 means success. I probably need to confirm both meanings. For settings, type 0x10 is the introduce text and every other type is treated as permission. Tests should pin the 0/0 mappings, the remembered count, the 0x10 split, and that an unknown gid does nothing.